The bulk inspection adapter uses opaque local names that make it hard to read. In getView the row index is called "sq", and in the chained pass/fail logic the map of assets allowed to proceed at a step is called "hm". Anyone maintaining the step-chaining behaviour has to work out what these mean. Give them descriptive names, update the getView doc comment to match, and leave the adapter's behaviour exactly as it is.

In getView, the first parameter "sq" is the row index into the inspections JSONArray. It is read once, in the inspections.getJSONObject call, and the step itself comes from steps.get(position). The doc comment already explains "sq" as the row index, so a good name is "rowIndex". It separates the row from the step-position field that the comment also mentions. Since this is a positional parameter override, renaming it does not affect callers.

In the chained branch, "hm" gathers the aggregate IDs that may proceed at this step. At step 0 that means assets with isCompleted == 1. At later steps it means assets already present in prevAssets. At the end the map is stored with cachedStates.set(stepPosition, ...). "allowedAssets" says what it holds and matches the wording of the existing comment, which talks about assets "allowed at the previous step". I'm keeping prevAssets as it is because it already reads clearly next to the new name.

This is a rename only. Types, control flow, the JSONException handling and the early return when previousValues is empty all stay the same. The risk is missing a reference, but the compiler would catch that, and the few uses sit close together. No test should change behaviour here. Any existing coverage of chained step filtering should still pass unchanged. Renames in the other classes happen alongside this one, and they are independent of it.